The home screen's must-buy card pager shows a day with several rooms as a looping pager. The test checks only one thing: the card at page 0. It does not confirm that a multi-room day starts in the middle of a long range of pages with that day's first room. It also does not check that a type-3 room lays its pictures out side by side in one row, short enough to fit within the list. The test should pin these behaviours down so that a regression in the looping pager or in the type-3 layout gets caught.

Today `mustBuyAward()` always fetches page 0 of the pager through `RouteScreens.item` on `home.mustBuyAdapter.pagerView`. It scrolls the list so the card's top sits just under the sticky calendar strip `weekRv`. Then it checks that the name, price and award views show. The first call comes after scrolling to the week and half a screen down, and it expects "1280.00 1280.00". The second comes after picking day 20240520 and expects "356.00 356.00". Page 0 is not where a multi-room day begins, though. The pager probably starts at `Integer.MAX_VALUE / 4` so it can loop both ways. That means the first assertion is reading the wrong page, or a page that only happens to exist.

I'll give `mustBuyAward` a page parameter instead of hardcoding 0, and update its doc comment to say "on the pager's given page". For the several-room day I'll pass `Integer.MAX_VALUE / 4`. For 20240520 I'll pass 0, since that day's card is evidently a single, non-looping page. I'm not adding a second helper, because the scroll-and-check logic is identical for every page.

Next I'll fetch the following page, `Integer.MAX_VALUE / 4 + 1`. That room is of type 3. I'll check that `imageIv1` and `imageIv3` share the same top through `TestScreens.top` and that the third sits to the right of the first, which proves the pictures form a row. I'll also check that the room's height is less than `home.mRecycleview`'s height, so the row does not overflow the list.

Order matters here. These checks come after `mustBuyAward` has scrolled the card into place, so the neighbouring page is probably laid out. `RouteScreens.item` may still need the page to be bound. If not, I'll look at how it handles off-screen positions.